The hunter skills key-press procedure wraps every call that grants a skill's status effect in an explicit cast to MobEffect, even though the registered effect objects already have that type. The same kind of needless cast turns up in other procedures, such as a plain integer literal cast to int or float. This clutters the code, triggers redundant-cast warnings, and leaves an import that exists only for those casts. I want these casts and the leftover import gone, with no change to how any skill or creature behaves.

Right now each branch of HunterSkillsActivateOnKeyPressedProcedure checks a persistent-data flag such as "Turtle", "Nocturnal", "Fish", "PrimalVision", "Bison", "Healing" or "Deer". If the entity is a LivingEntity and its level is not client-side, the branch builds a MobEffectInstance from the matching DinosaurusModMobEffects entry with duration 500 and amplifier 1, then applies it through m_7292_. Several branches also call m_6749_(-4) on the player and, in some cases, play a sound on the server level. In every branch the effect argument is written as (MobEffect) DinosaurusModMobEffects.X.get(), and the file imports MobEffect only so that cast compiles.

The cast adds nothing. The registry entries' get() probably already returns a MobEffect or a subclass of it, so the constructor accepts the value directly. The cast is pure noise and shows up as a redundant-cast warning. Once every cast is gone, nothing in the file refers to MobEffect by name, so its import becomes unused and goes too. MobEffectInstance is still used and keeps its import.

I could leave the casts and just silence the warning, but that hides the smell instead of removing it. I could also widen the registry declarations, but that is the wrong direction, since the types are already correct. Dropping the casts at each call site is the smallest edit that gives the same bytecode semantics. The duration 500 and amplifier 1 stay exactly as they are, and so do the m_6749_(-4) calls, the client-side guards and the order of operations within each branch. One thing I still need to confirm is that each DinosaurusModMobEffects entry used here (EFFECT_TURTLE, EFFECT_NOCTURNAL, EFFECT_FISH, EFFECT_PRIMAL_VISION, EFFECT_STEPPE_BISON, EFFECT_ULTRA_HEALING, EFFECT_LEPTOMERYX, EFFECT_FLYING_LIZARD, EFFECT_PROCOPTODON, EFFECT_ELEPHANT, EFFECT_FLYING_REPTILE, EFFECT_VIPER) really is typed as a MobEffect registry object. If one were declared more loosely, removing its cast would fail to compile, and the compiler would say so immediately.

The same cleanup belongs in TriceratopsEntityIsHurtProcedure. There, queueServerWork((int) (1 * 20), ...) casts an expression that is already an int, and the damage calls pass (float) 10, where the literal widens to float on its own. Those casts can go. The other queueServerWork calls use (int) (0.05 * 20) and (int) (0.25 * 20), and those expressions are doubles, so their casts are required and must stay. I have to read each cast on its own merits rather than strip them by pattern.

The edge cases are all about type inference. Removing a cast must never change which overload gets picked or turn an int division into something else. For the effect constructor and for m_6469_ with a float parameter, the argument types are unambiguous, so behaviour is unchanged. The nested branch that applies EFFECT_FLYING_REPTILE is indented one level deeper, but the change there is the same.

For verification, the project should compile cleanly with no redundant-cast or unused-import warnings in these files. A behavioural check should confirm that pressing the hunter skill key with each flag set still applies the right effect with duration 500 and amplifier 1 on the server. For the triceratops, the attacker should still take 10 damage at the same delays when a player is within range.